The event fields are named misleadingly. Counter's field holds a tab index, not a count. PingDelay's value is an adapter position, not a delay. Readers of ProxyListFragment and SessionActivity have to rely on comments to know what they mean. The names should say what the values are, with no change in behavior.

In ProxyListFragment, onRefresh takes a Counter event. It starts pings only when the value is 1 and lineType is "toChina", or when it is 0 and lineType is "outChina". The doc comments call these counts as well. The Counter class documents the value as choosing the list. PingDelay is similar. Its constructor parameter is already called position, and SessionActivity uses getDelay() to index into the adapter and remove that row. The names count and delay hide what the values are. I am renaming them to tabIndex and position, and the getter to getPosition(). A rename is better than adding longer comments because the name appears at every read site.

This is purely a rename, so the conditions, the log call and the adapter calls keep the same logic. Every reference has to change together: the onRefresh checks, the log line, the two SessionActivity calls, and the comments. Whoever posts Counter or PingDelay only uses the constructors, and their signatures don't change, so those callers should still compile. It is still worth a search for any other direct reads of count or getDelay(). A test can check that only the tab-1/"toChina" and tab-0/"outChina" pairs start pings, and that a PingDelay removes the row at its position.